The "Ranking Trophy" icon in MultiLambda loads its drawable through an opaque helper, Xk.b.v0, called with a raw resource id and the composer. Other icon call sites are moving to standard Compose resource loading. This one should match, so it is readable and behaves like the rest.

Right now the trophy image in MultiLambda gets its painter from Xk.b.v0(2131233726, composer, 0). That painter goes straight into k0.y_2.c along with "Ranking Trophy", a 32.dp size modifier and a null. It is unclear what the helper does beyond returning a painter, and the name tells a reader nothing. Compose's painterResource does the same job openly. I want only the painter source to change. The call shape here is built by hand with an explicit composer and int, so I'll wrap painterResource(2131233726) in a @Composable lambda, cast it to (Composer, Int) -> Painter, and invoke it with (composer, 0). That fits how the surrounding code passes the composer.

I'm keeping k0.y_2.c itself. Its other arguments (content description, size, null) stay as they are, so only the painter expression changes. Replacing it with Image would be a separate decision. The file needs imports for Composable, Painter and painterResource. A test should confirm the trophy still renders from resource 2131233726 at 32.dp with its "Ranking Trophy" description.